In the Menu composite, some local names say the opposite of what the variables hold. In both ordering paths (the context/list path and the grid path), the HashMap that collects menu cells and their configured order is called sortedMap even though it has no order, and the ordered result is called sortedTreeMap even though it is not a TreeMap. Render's parameter is named ADTDataList, although the value passed is the set of contexts. Readers get misled about where ordering happens. Rename these locals to match what they hold, with no change in behaviour.

Today, in both places where configured menu items are ordered, the code fills a HashMap<MenuCellItem, Integer>. Each MenuCellItem maps to its _cellOrder, and that map is named sortedMap. It is then passed through sortByValue, and the result, stored as sortedTreeMap, is iterated to fill menuCellList. The comments already say that plain iteration over the HashMap would not give ascending order and that the result of sortByValue is a LinkedHashMap. So the names contradict the comments: the unordered map is called sorted, and the ordered one is called a tree map when it is something else. Render(Vector ADTDataList) forwards its argument to super.Render unless the menu style is CONTEXT.

The fix is a pure rename. The collecting HashMap becomes unsortedMap, and the value returned by sortByValue takes the name sortedMap. In Render, the parameter becomes theContexts. I could instead switch to a real TreeMap so that the name fits. But the keys are MenuCellItem objects ordered by value, not by key, and that would change behaviour. I could also fold the sort into the loop, but that is more than this naming cleanup needs. Renaming keeps the logic exactly as it is.

Reusing the name sortedMap for the result needs care. In each block, the old sortedMap declaration has to become unsortedMap everywhere, both the declaration and every put call. Otherwise the new sortedMap declaration would clash with the old one in the same scope and fail to compile. The same applies in each of the two blocks separately. The comment that refers to "plain iteration over sortedMap" must now say unsortedMap so that it stays true. The parameter rename in Render has to cover both the signature and the super.Render call. Whether the rest of that method body uses the parameter still needs a check.

Nothing about ordering changes. Ties between equal _cellOrder values still resolve by the HashMap's iteration order, as the existing comment says, and the grid path still keeps layout order for items without configuration, as before. I am not fixing tie ordering here. Whether that should become stable is a separate question and worth a note if it matters to anyone.

No new tests are strictly needed. A compile, plus the existing tests on menu ordering for context and grid styles, should pass unchanged. If a test exists or gets added, it should check that menuCellList comes out in ascending _cellOrder for both styles, so that a mistaken swap of the two maps during the rename would be caught.